The text-tab test for the digital clock's colour chooser passes even when the chooser is unusable on a real screen. It changes the green and blue sliders by calling setProgress on them directly, so it would still pass if those bars were laid out off-screen, clipped by the dialog, or ignored touches. The test should use the colour chooser the way a user does: check that the red, green and blue bars are actually visible, then drag them by touch. The dialog's layout probably has to change so that the bars fit and respond to touch.

At present the test opens the ColorChooserDialog from the digital tab and takes the bars container from android.R.id.custom. It then calls setProgress(0) on the children at index 2 and 3, which are green and blue. Calling setProgress skips both layout and touch handling. If the dialog's content were too tall for the window, or a bar had zero width, the test would stay green while a user could not pick a colour. That blind spot is the gap I want to close. The fix to the dialog itself lives in other files, and I still need to look at how the bars are sized and placed there.

In the test I first assert that the children at index 1 through 3 return true from getGlobalVisibleRect, so each colour bar is actually on screen under Robolectric's layout. Then I replace the setProgress calls with a small helper that dispatches a real touch sequence. It puts a finger down at the bar's horizontal middle, moves to x = 0, and lifts, with y at half the height. I start in the middle because a SeekBar needs a down event inside its bounds before a drag is accepted. Ending at 0 makes the result the bar's minimum, whatever the width and padding are.

One edge case: if the bar's width were 0, the down event would land at 0 and the drag would prove nothing. The visibility assertion probably catches that case first. The existing checks stay as they are: the hour text must end up Color.RED and the font size must grow to 31sp. Together they show that dragging green and blue to zero really produced red.